Two tests in the SuperWall test class each reach into the private static field `s_superwallDelegateJava` by reflection and cast it to `SuperwallDelegate`, repeating the same line. That duplication is brittle and hides intent. The tests should get the delegate Superwall actually calls in one clear way, so a future rename or change to how the delegate is stored touches a single place.

Right now `triggerFireSendsItsParamsAsJsonAndOtherEventsNothing` and the test that calls `register()`, `SuperWall.Dismiss()` and `idle()` both fetch the delegate inline with `(SuperwallDelegate) privateField("s_superwallDelegateJava").get(null)`. The reflection works, but the field name is a magic string copied between tests. Nothing in the name says this is the delegate `Initialize` installs last, the one Superwall invokes. If that field gets renamed, every copy breaks separately.

I'll add a small private static helper beside the existing `log()` and `privateField` helpers, give it a one-line doc comment saying what the delegate is, and have both tests call it. It still declares `throws Exception`, so test signatures stay as they are. I'm not refactoring `privateField` itself or changing how it gets the field; that keeps this to test tidying only. Behaviour should be identical: the same field is read and cast the same way. The tests keep pinning the same things: TriggerFire events forward their params and other events don't, and URL and deep-link callbacks on the delegate work after dismiss.